On a fresh install, Settings shows both call-list switches off, yet the first tap on a switch seems to do nothing. The icon stays off and the only effect is that "show" gets stored. It takes a second tap to actually hide the saved-voices list. Until someone touches Settings, the stored incoming and outgoing statuses are empty, so the app's behaviour during a call rests on a missing value rather than a defined default. The switches should start off, with the list showing on calls, and a single tap should hide the list.

Today the database helper's onCreate creates the incoming-call and outgoing-call tables with no value. Only the outgoing voice type gets a starting value, because the outgoing-call activity plays that sample when it opens. As a result, the statuses read back as null on a new install. The Settings toggle handles null by writing "show" and keeping switch_off_icon. So the first tap turns an empty value into an explicit "show", and only the next tap writes "dont show" and shows switch_on_icon. The saved-voices test hides this by dropping the incoming table and writing a status itself before each off-hook.

I will seed "show" into both tables in onCreate, next to the voice-type default, and update the comment there. I prefer this to teaching the toggle and the receiver to read null as "show" in several places. It keeps one stored truth that matches the receiver's own starting fields and Settings' off icon. One thing still needs a look: onCreate only runs for new databases. Installs that already exist with empty tables would keep the old behaviour unless the helper's upgrade path fills them in.

The settings test should check that both switches start off and the outgoing status starts as "show". It should check that one tap gives "dont show" with the on icon and the success toast, and that the next tap goes back to "show". It should also check that the state persists when the activity is reopened. The saved-voices test should stop seeding the table. It should expect the list to open from a fresh install and nothing to open after one tap on the Settings switch.